After deleting the last card in the production image preview, the view steps back one position and shows the previous card. The position indicator, bottom menu state and details still describe the deleted card. They should update to match the card now shown, so users aren't misled about which image they are acting on.

RestorePositionRunnable runs after DeleteMediaTask has rebound the adapter when the last item was deleted. It sets bannerLayoutManager.currentPosition to position - 1, calls syncPosition on recyclerView, and restores the alpha to 1.0. Nothing refreshes the UI that depends on the current card. The index text, the menu state (probably the favorite button, which tracks isFavorite, and possibly the edit button) and the detail fields keep their stale values. The normal scroll path probably refreshes these on page change, but here the position is set programmatically.

The fix is to call the activity's refreshIndex, refreshMenu and refreshDetails right after the alpha restore. By then currentPosition is final. I still need to confirm these methods exist on the activity and are reachable from this runnable. A test should delete the last of several items and check that the index text and favorite state match the new current card.